In the media picker screen, the field that stores whether the user picks one item or several is named `choice1`. That name sits right next to the `choice` intent extra key and says nothing about its meaning, so the single- versus multiple-choice branches are hard to read. The field should get a name that says it holds the selection mode, with behaviour left unchanged.

The activity reads an int from the intent under the key `choice`, defaulting to 1, and stores it in a field called `choice1`. The comment explains that 1 means single choice and 2 means multiple choice. The field is then checked in two places. The item click handler uses it to decide whether to uncheck the item at `oldPosition` before checking the tapped one. The right-title click handler uses it to decide whether to require a non-null `selectMedia`. Because `choice1` looks like a variant of the extra key, it is easy to confuse the key with the value read from it. I'll rename the field to `choiceMode`, which names what it holds.

I considered replacing the raw 1/2 with named constants or an enum. That would ripple into whatever callers put into the extra, and I want to keep this a pure rename. So the comparisons against 1 and the default of 1 stay exactly as they are. Every read of the field in this class has to follow the rename. Since it is private, nothing outside the class should need touching, though I'll still grep for stray references. Behaviour doesn't change, so a test only needs to confirm the same things as before. A missing extra should still behave as single choice. In single choice, tapping the already selected item should keep it selected, and confirming with nothing picked should still show the toast.